When a draft is resumed in the photo editor, its stickers come back, but nothing checks that they come back where the user left them. The resumed editor is also opened without saying which draft it should load, whereas the draft album opens a draft by its id. Drafts made before the v34 update may be laid out with an older aspect. The Job 11 test should resume the draft the way the album does and confirm the stamp keeps its position.

The Job 11 test adds a stamp, waits for the draft album to hold one item and finishes the editor. It then builds a new NewEditPhotoActivity with only "use_draft" set and checks just that one image is restored and that its pin bitmap is not recycled. That proves the draft is found, but not which one, and not the layout. A stamp that reopens shifted or rescaled would still pass. The database update now stores an "update_time_v34" timestamp so the editor can lay out older drafts and photos with the older aspect. That makes the position of a restored draft something worth pinning down.

I keep the MultiTouchEntity that addStamp returns. I read the draft's id through TableDraftFile.getDraftFile and pass it as "draft_id" alongside "use_draft", the way the draft album opens it. Then I assert that the restored image's center X and Y match the original's within one pixel, which absorbs float rounding. Center coordinates depend on screen size, so I pin the test to the "w360dp-h640dp-xhdpi" qualifiers. That keeps both editors on the same screen. A freshly made draft postdates the update time, so it should use the current aspect. This test should not go through the legacy path. The pin and cancel assertions stay as they are.